The badge view still imports the old Android Support Library annotation and compat classes, and it still pulls LayoutUtilities from a theming package that is moving. The project is migrating to AndroidX and moving that helper, so this file should build against the new locations like the rest.

This Kotlin badge view, a TextView that fades and scales in when its count is above zero, uses VisibleForTesting, ContextCompat and ViewCompat from the android.support packages. It also uses LayoutUtilities from com.jalsalix.snkrs.core.ui.theming. With the project moving to AndroidX and LayoutUtilities moving to com.jalsalix.snkrs.utilities, these imports will stop resolving. The fix is import-only. The AndroidX classes keep the same simple names and APIs, so nothing in the class body should need to change. A local alias or wrapper would only hide the migration, so I'll point at the real packages directly.

The same swap is happening across many sibling files: Java and Kotlin, bottom-nav views, payment overlays, the discover adapter, and the inbox fragment. I'll keep the naming consistent, using androidx.core for ContextCompat and ViewCompat. Any leftover android.support or old theming reference elsewhere still needs a look. A compile check is the main test here, plus probably a quick run of the existing badge show and hide behaviour to confirm it is unchanged.